The reader's social-features job test stops too early. Today it only checks that a user can vote for a book from the menu's "more" popup and that the server counts the vote. Two other social paths in the reader go untested. One is opening the book's share sheet from that same popup. The other is the menu's chat button, which should list the clubs that read the book so the user can join one. Either could break without any test noticing. The job test should cover both, so the whole social flow inside the reader stays protected.

Right now ReaderSocialJobTest opens the reader, taps into the "more" popup and votes. It then waits until the server holds one bookVotes row for the user and book 1001, and checks that the book's totalVotes went up by one. The class comment describes only that vote. Sharing and the club list are reachable from the same menu, but nothing exercises them. Neighbouring job tests for reading, barrage and chapter-end are growing to cover their secondary paths, so this one should do the same.

I'll carry on from the point where the vote is confirmed. While the more popup is still open, I'll click layout_share, then wait until ShadowDialog.getLatestDialog() is a ShareBookDialog. Checking the dialog's type is enough to prove the share sheet opened, and it avoids tying the test to the dialog's inner layout. Next I'll click main_menu_bottom_ll_barrage, the chat button. I expect it to add a JoinClubFragment to the reader's support fragment manager. I'm not sure of the tag it uses, so I'll scan getFragments() by type instead of calling findFragmentByTag. The list of clubs comes from the server, so a visible fragment is not enough. The test waits until the fragment's view exists and its rv_recommend RecyclerView has an adapter with at least one item. That pins down the real outcome: clubs fetched and shown, not just a blank panel.

There are two edge cases. The fragment may be attached before it has a view, and the adapter may be null until the request returns. The wait condition returns false in both cases instead of throwing. I'll add imports for Fragment, RecyclerView, ShareBookDialog, JoinClubFragment and ShadowDialog, and widen the class comment to cover the share sheet and joining a club. The fake server probably needs club data for book 1001. That still needs a look.